Singleton state leaks between tests. GiftTest and AccountPickerTest each clear some singletons by reflection themselves, so a test class without that cleanup can inherit an earlier test's RxBus listeners or cached SD-card account stores. Every test should start from fresh state without doing this itself.

Right now GiftTest has its own @Before that uses reflection to null RxBus's static "instance" field, so lists from an earlier test stop listening. AccountPickerTest does the same for AccountStore and AppAccountStore, both before and after each test, because those stores read their SD-card file only once. SdkTestBase already has a reset(Class, field) helper and applies it to DaoHelper and DialogStack before the stub server and activity start. That makes it the right place for these three singletons too. Any test extending the base then gets them fresh, and the duplicate reflection code in the two test classes can go, along with their Field and Before imports and AccountPickerTest's After import.

One edge case: AccountPickerTest also cleared the stores in @After. Now the reset happens only in the base setup, which is enough because every later test runs that setup first. GiftTest still keeps its @After for RxJavaPlugins. As a check, the account-picker and gift tests should still pass when run together in any order.